The downloaded-works screen is unreliable in browse mode. The grid may show nothing useful, or the wrong picture, name or author for a work. The details for each work come back from the server in any order, and a work the server does not answer for shifts every later work out of place. Works deleted in manage mode can also come back, or a later delete can remove the wrong works. Browse mode should list each downloaded work with its own name, author and thumbnail. Deleted works should stay gone. This is the main way members reach their offline copies.

Today the activity builds one `DownloadedAdapter` in `initView` over `mDownloadedEntities`, a list of `DownloadedEntity`. It sets that adapter again whenever the grid goes back to browsing: after the detail requests finish, when manage mode is switched off, and after a delete. I believe `DownloadedAdapter` reads its items as art_basic_info rows, JSON objects keyed by `art_id`, `art_name`, `art_author` and `pic_path`, and does not read `DownloadedEntity` objects. If so, the browse grid either fails or shows nothing sensible. I still need to check the adapter's `getView` to confirm what it casts to. The manage grid, `DownloadManagerAdapter`, does work on `DownloadedEntity`, so I leave it alone.

I could rewrite `DownloadedAdapter` to take entities. It probably serves other screens in its row form, though, so I would rather feed it the rows it expects. I will add a small private builder. For each `DownloadedEntity` it makes a row with the id, the entity's name and author, and the id as `pic_path`, since the thumbnail folder is keyed by work id. These rows are a snapshot, not a live view of `mDownloadedEntities`. So a single adapter kept in a field would go stale after the list fills in or shrinks. I will drop the `mAdapter` field and build a fresh adapter at every place that currently sets it. A `JSONException` from `put` should not happen with these values. I will log it and return whatever rows were built.

The second cause is in `makeUpDownloadedEntities`. It zips `mIds`, `mEntities` and `mRecords` by index. However, `mEntities` is filled in the order the responses arrive, and a response whose status is not 200 adds nothing. As a result, a work's details can sit next to another work's record. When a response is missing, `mEntities.get(i)` can also run past the end of the list. I will pair by id instead. For each index into `mIds`, I look through `mEntities` for the entity whose `getId()` matches, and build the `DownloadedEntity` with `mRecords.get(i)`. A work the server did not answer for is simply left out rather than shown with someone else's details. This is quadratic, but the number of downloads is small. The existing comment near `mEntities.add` claims the lists may not line up, so it should now say that pairing is by id.

Deletion has two loose ends. The delete removes each work from RxDownload and from the adapter's list, but not from `mAllRecords`. I think that lets a deleted record come back when the lists are rebuilt, so I will remove the record there too. In `DownloadManagerAdapter`, `removeDownloadedView` leaves `mDeleteList` populated after removing items. A second delete round would then reuse stale indexes, so it must clear the list. There is also a separate issue in `LocalBigImageActivity`: the page loads with a null base URL and may not be able to load `file://` pictures. It needs a `file:///android_asset/` base so the local big image actually shows.

Edge cases matter here. One is a delete that empties the list, which should give an empty browse grid rather than a crash. Another is a work whose detail request failed, which must not appear and must not shift the others. Finally, in the response callback the builder runs only once `mCallbackCount` reaches `mIds.size()`, so `mDownloadedEntities` is complete by then.

A test should download a couple of works as a member and open the downloaded list. It should then assert that the grid's text is exactly each work's name and author as the server reports them, in order, and that each cell's thumbnail drawable is non-null. It should also delete one in manage mode, switch back, and assert that only the others remain. Ideally it would make responses arrive out of order to pin the pairing by id.